On the live playback details screen, the follow button's result handler disagrees with the request it answers. The request treats only "1" as followed. The result handler treats only "0" as not followed. When `getIsfollow()` holds any other value, a successful reply takes the unfollow branch when it should take the follow branch. The local state and the button label then stop matching what the server did. The handler should use the same rule as the request, so state and label stay consistent.

The result handler for the follow request only acts when `mCommentWatch.getEe()` is "1". It then checks `mLivePlayBackDetailsInfo.getIsfollow().equals("0")` to pick the follow branch, which sets isfollow to "1", shows "关注成功" and labels the button "已关注". Every other value falls to the unfollow branch. The request above counts only "1" as followed. So for a value that is neither "0" nor "1", for example empty or some other string, the request goes out as a follow. The reply handler then treats it as an unfollow and flips the UI the wrong way.

The simplest fix is to copy the request's rule and test `!getIsfollow().equals("1")`, so both places split the same way. I won't add "0"/"1" normalisation elsewhere, because the request side already defines the rule. A null from `getIsfollow()` would still throw, as it does today. That may need a separate look. A test should pin down that an unusual isfollow value plus ee "1" ends with isfollow "1" and the label "已关注".